Voice message rows show the wrong length. Anything under a whole second is dropped, so a 2.9-second clip reads as 2 seconds, though the code clearly means to round to the nearest second. Separately, when playback fails, the voice animation does not settle cleanly the way it does when playback finishes normally. Both should show the right state.

The length label is built from `(int) (duration / 1000L + 0.5F)`. Since `duration / 1000L` is long division, the fraction is gone before 0.5 is added, and the int cast then truncates. The result is plain truncation, and the old comment even admits that 2900 ms shows as 2. Dividing by `1000F` keeps the fraction, so adding 0.5 and truncating rounds half up. 2900 ms becomes 3.4 and shows 3, and 2400 ms shows 2. Durations below 500 ms still show 0. That matches rounding, but I should keep it in mind. A test should pin 2900→3, 2400→2, 2500→3, and 0→0.

In `onError`, `playDrawable.stop()` runs while the animation callback that restarts the drawable at each end may still be registered, so the animation can start again after an error. According to its comment, `onFinish` clears the callbacks before stopping, so I do the same here with `clearAnimationCallbacks()`, keeping both end paths the same. It is probably worth checking that a later play re-registers the callback.